When the selected servant's stored list position is missing, negative, above 15, or beyond the number of servants in the list, the reorder screen leaves the position seek bar and the tracked positions unset or wrong. Moving the seek bar can then move the wrong item or use an invalid index. Instead, the screen should start from the servant's actual place in the shown order.

Today restorePosition looks up the selected servant in servantsById and uses its stored getListPosition only if it falls within 0 to 15. In that case it sets fromPosition, toPosition and the item_position_sb progress. Otherwise it does nothing, so the positions keep whatever they held before. It never checks the value against servantIds.length, so a stored position between the list size and 15 passes through. fromPosition and toPosition then point past the array, and moveItem receives a bad index on the next move. The seek bar listener does not check fromUser, so even a programmatic setProgress shifts items from toPosition.

My fix: treat any stored value outside 0 to 15, or at or past servantIds.length, as unusable and fall back to the servant's index in servantIds. I use that order rather than reordering servantIds, because the method's contract is to leave the array alone. If the servant is not in the array, listPosition stays -1 and nothing is set. To cover that case, the progress listener returns early when toPosition is -1, which is probably its initial value; that still needs a look. Tests should pin a stored position equal to the list length, a negative one, and a servant missing from servantIds, so that no move happens.